Looking up a player's seat in `getPlayerenmesa` crashes with a NullPointerException when the table map holds an empty seat, meaning an entry whose key is null. The lookup should skip empty seats and still find the matching player, or return null when nobody matches.

Right now `getPlayerenmesa` walks the entries of `uiplayerenmesa` until it finds a match, and calls `getIdpg()` on each key it reaches to compare it by value with the player passed in. An empty seat is stored with a null key, so reaching that entry throws before any later entry is checked. Whether the search hits it first depends on the map's iteration order. It matches by id rather than identity on purpose, so callers can pass a `Myplayer` that is not the map's own key. That part is correct and should stay.

The smallest fix is to check the key for null before calling `getIdpg()` and move on to the next entry when it is null. Removing null keys from the map itself would touch seat handling in other places, so I won't. The passed-in player is still assumed non-null, and the method still returns null when nothing matches. A test should put a null-key entry alongside real players and check three things: the right `PlayerenMesa` comes back for a separate but equal-id player, no exception is thrown, and an unknown id gives null.